The request-building code for video info, movie details, music lists, album details and cover refresh calls shared parameter helpers through a class named `a_2`, with single-letter methods (`l`, `y`, `d`, `u`, `k`). Nobody reading these call sites can tell what each step adds to the request. The shared helpers should have descriptive names, so the parameter setup is readable and safe to maintain. Request behaviour must not change.

Every request function here runs the same sequence. It puts in app_version and platform, then sets open_udid from `a_2.l(map, "appid", ..., "channel", ...)`. Next it calls `a_2.y("expired_date", "uid", a_2.d(UserDataHelper.Companion, map, "timezone") / 1000 + 43200, map)`, and only when that returns false does it call `a_2.u(..., map, "uid")`. Outside the encrypted-body branch, it builds the URL with `a_2.k(API.BASE_URL, builder)` and compares its byte size against the 7 MiB threshold to choose GET or POST. The only hint to what these calls do is the string keys they receive. I could add comments at each call site, but the same calls appear in several files, and comments would drift. Renaming the helpers once fixes the meaning for every caller. So I'm naming the helpers after what they appear to do: putAppIdAndChannel, putExpiredDate, putTimezone, putUid and urlWithQuery, grouped in RequestParamHelpers.

This is a pure rename. Argument order, the `/ 1000 + 43200` arithmetic (written as `12*60*60` in one caller), the negated condition guarding putUid, and the size checks all stay exactly as they are. Every import of `com.drake.net.a_2` has to change in the same step, including callers in other files, or the build breaks. The helper class itself has to be renamed in the library package, and it's worth a search to make sure no reflection or string reference still uses the old name. A test should pin down that the finished parameter map and built URL are identical for a fixed input, including whether uid is present.